The USB camera view leaks resources and loses events in several failure paths. If the camera does not support the requested resolution, the live analysis started on connect keeps running, so the phone cannot start its own realtime analysis. If the camera is unplugged mid-recording, finishing leaves the phone microphone running. A live session whose result arrives after the analysis has already failed is never discarded. On Android 14+, a refused USB permission never reaches the view with its device, and replugging the camera does not ask again. All of these should clean up or recover properly.

In `stopRealtimeProcessor`, the result of `processor.stop` goes into `analysisCompleted.complete(result)`, and the live session named in `liveTrackNet.sessionId` is discarded only when the view is disposed without `finishRequested`. But the future may already be settled exceptionally, for example by the unsupported-size path. In that case `complete` returns false and nothing will ever read the result, so the session is orphaned. I want to use the return value of `complete` as a second trigger for the discard. That is more precise than tracking a separate flag, and I need to update the comment to match.

The unsupported-size branch fails both futures and sets `stopRequested` and `fatalError`. It never stops the realtime processor that was started on connect, though, and that processor probably keeps holding the shared realtime slot. Calling `stopRealtimeProcessor()` there fixes this. Its result lands on an analysis future that the fatal failure just below has already settled. Completing `analysisCompleted` with that result is then a no-op, because a future settles only once. If the fatal failure settles the future first, the change above discards the session. The test should cover the unsupported 800×600 case and confirm that `startPhoneRealtime` then returns true.

In `finishRecording`, when `camera` or `recordingPath` is null, the code fails the recording future and returns. After an unplug, though, the microphone started for the recording is still running. Calling `audioRecorder.abort()` in that branch releases it. Abort rather than a normal stop seems right, because no file will be muxed. I should check that abort is harmless when nothing was recording, since this branch also covers "never started". The detach test can assert that the recorder's `recorder` field is null afterwards.

In the USB monitor registration, Android 14+ gets `FLAG_IMMUTABLE` on the permission broadcast. Because the intent is immutable, the system probably cannot fill in the device and the granted extra. A refusal then arrives without the device, the view never logs "UVC 权限被取消", and its pending-permission state never resets, so a replug does not ask again. The 12+ branch already uses `FLAG_MUTABLE`, so I will switch the 14+ branch to match. Any explicit-intent requirement that newer targets place on mutable PendingIntents is worth checking elsewhere. The test should refuse the permission, check for the log message, detach and reattach the camera, and check that a new dialog can be answered and the resolution becomes active.